The command that reads an actor offset and three bytes and then starts the fade scene names those bytes direction, frames and easing. They are really a fade mode, a starting value and a target value. The misleading names make the script data hard to understand and easy to misuse. Names should match what the values mean, and behaviour must stay exactly the same.

Right now execute looks up the sprite by actorId and adds deltaX and deltaY to its position. It passes frames and easing as the third and fourth arguments to FadeScene.start, then duration, then direction last. It then switches to scene 5. The names come from a movement idea, but the values go straight into a fade. Going by how they are used, the first byte read is a mode and the next two are a from value and a target value. I want the fields named mode, from and target so both the reader and the call to start say what they carry. This probably matches the parameter meaning in FadeScene.start, which I still need to confirm.

I am only renaming. I am not reordering. The readByte calls have to stay in the same order so existing script data parses the same way. Each value must reach the same argument position in start as before. Reordering the reads to follow the parameter order would quietly break stored scripts. The fields are private, so nothing outside this class should need updating. A test should feed a known byte sequence through the reader and check that start gets the same six values in the same positions as before.